The resource and status-bar helpers in the core util package are being replaced by shared equivalents. Callers still import the old core ResourceUtils and StatusBarUtil classes, including OpenGalneNexContainer. These callers need to point at the shared resource helper and the new status-bar helper so the old classes can be retired. Layout behaviour has to stay the same, including the status-bar offset on non-16:9 camera previews.

OpenGalneNexContainer imports ResourceUtils and StatusBarUtil from the core util package. When the device resolution ratio is not 16/9, it sets the camera live container's top margin to the status bar height and its bottom margin to the br_dp56 dimension, then clips the container to its outline. The related changes move the other callers to com.dallevex.nimo.utils.ResourceUtils and core.util.StatusBarUtil2, so this file has to follow. Otherwise it keeps the old classes alive, or it stops compiling once they go.

I will change only the two imports and the single getStatusBarHeight call. The margin logic and the clipping stay exactly as they are. I am assuming the new ResourceUtils still offers getDimenInt(Context, int) and that StatusBarUtil2.getStatusBarHeight(Context) returns the same pixel value. Both need a check, because if either differs the preview would shift. Sibling files change alongside this one, such as GameLiveRoomConfigContainer, several Kotlin views and the callers of SpaceItemDecoration.create. A sensible test checks that on a non-16:9 device the top margin still equals the status bar height and the bottom margin still equals br_dp56.